The app never asks for privacy consent when it starts. Users should see the privacy agreement on every launch of the main screen until they accept it. Accepting should close the prompt, record the consent, and stop it from appearing on later launches. Refusing should end the app, because it must not be used without consent. This matters for store and compliance rules that require explicit agreement before use. The behaviour also needs a test that covers both the refusal path and the acceptance path.

Right now MainActivity builds its pages and wires the RadioGroup so a tab gets checked, and nothing else runs at startup. There is no consent step at all. The common module already has a PrivacyDialog with a Builder. AppTypeConfig exposes getPrivacy(), which I read as the stored consent state, with 0 meaning not yet agreed. The dialog itself probably records the consent when the user agrees and calls System.exit when they refuse. I still need to check that in the dialog's code, because my test will depend on it.

The smallest fitting change is this: at the end of the activity's setup, if AppTypeConfig.getPrivacy() is 0, create the dialog through its Builder with mContext and show it. I key the check on the persisted value rather than on any in-memory flag on the activity. That way the behaviour carries across launches. A refusal leaves the value at 0, so the next start asks again. An acceptance changes it, so the prompt stops.

The awkward part is testing refusal under Robolectric. Calling System.exit would kill the test JVM. I will install a SecurityManager for that one click. It throws a SecurityException when the requested permission name starts with "exitVM", and the test asserts the message is "exitVM.0", which proves the app tried to exit normally. The manager must be reset to null in a finally block so later tests are not affected. If the click returns without an exception, the test fails explicitly.

After that, the test opens the activity again and checks that the prompt is asked again. It clicks tv_yes and checks that the dialog is no longer showing. Then it opens the activity a third time. The most recently shown PrivacyDialog should still be the same instance, which means no new prompt appeared. To find that instance I will use a small helper. It walks ShadowDialog.getShownDialogs() backwards and returns the last PrivacyDialog, failing if there is none.